AdUtils no longer builds against the rest of the project. Its toast call and global application lookup point at helpers the codebase is moving off of. Other screens now show toasts through ShadowToast and get the app through ApplicationHolder, so this file should do the same.

Java code also needs to call AdUtils's logging, reporting, permission, screen-size and dp-conversion helpers as plain static methods, without going through INSTANCE.

While this file is being reworked, its deprecated char case calls and its references to java.lang boxed classes should become idiomatic Kotlin. Behaviour must stay the same.

AdUtils is a Kotlin object, and it also implements OpenIdSource. Today showToast gets the global context from AppHolder.instance and passes the Toast to ToastHelper.show. The rest of the project is settling on one toast path, com.didiglobal.booster.instrument.ShadowToast. The other call sites I'm touching, such as the WeChat entry activity, the web view client, the bind-wechat dialog and the offer click handler, all swap their varied ToastHelper imports for it. So AdUtils should follow. The application comes from ApplicationHolder.application instead of AppHolder.instance. The toast itself is unchanged: Toast.makeText with that context, the message and LENGTH_SHORT.

The second need is Java interop. A member of a Kotlin object is reached from Java as AdUtils.INSTANCE.foo(). Java code that expects static helpers, like logAdLoadEvent, logAdPlayEvent, reportHeadBidding, reportAdCustomEvent, logAdInfo, requireNotNull, checkRadix, dpToPx, hasPermission and getScreenWidth, won't compile against that shape. I could change every Java caller to go through INSTANCE. But marking these functions @JvmStatic keeps Kotlin call sites exactly as they are and gives Java real static methods, so that is the smaller and safer change. I'm leaving showToast without the annotation for now. The daily-sign code reaches it from Kotlin through an aliased import (showToast as toast), which works on an object member either way. If a Java caller of showToast turns up, it gets the same treatment.

Third, the character comparison helper uses Char.toUpperCase and toLowerCase. Both are deprecated, and uppercaseChar and lowercaseChar replace them. For a single Char they map the same way, so an ignoreCase comparison gives the same result. The early return when ignoreCase is false stays as it is.

The primitive-to-wrapper mapping works on cls.name. It returns java.lang.Double::class.java, java.lang.Integer::class.java and so on. Referring to java.lang boxed types by name from Kotlin draws platform-type warnings. The idiomatic form is Double::class.javaObjectType, Int::class.javaObjectType and the rest, and each of these yields exactly the same boxed Class object. The odd one is "void". Kotlin has no primitive counterpart with a javaObjectType, so Void::class.java stays, which still resolves to java.lang.Void. Any name not in the table still falls through to cls. The unchecked cast to Class<T> stays suppressed.

Beyond this file, the call sites move in step with it. Several of them also change other imports, such as the kotlin.jvm function types in the WeChat activity, the ErrorInfo package in the click handler and JunkSizeUtils in place of CleanUtils. Those belong to the same migration but don't touch AdUtils. I still need to check that no remaining code imports toast.ToastHelper or core.AppHolder and expects them to exist. I also need to check that every Java caller of these helpers now calls them statically, since a leftover INSTANCE call would still compile but is worth making consistent.

For tests, the wrapper mapping should map each of the eight primitive names to its boxed class, map "void" to java.lang.Void, and pass through a non-primitive class. The char comparison should return false when ignoreCase is false and the chars differ, and true for a case-insensitive match like 'a' and 'A'. checkRadix should still accept 2 and 36. A Java-side compile check that calls AdUtils.dpToPx and AdUtils.logAdLoadEvent statically would pin the interop requirement. showToast is best covered by a smoke test confirming it resolves the application through ApplicationHolder and doesn't throw.